Removing or deleting a single video download leaves problems behind. Its entry stays in the URL lookup map, so the same URL can look as if it is still tracked. It also cancels pending updates for every other download, not only the removed one. Both should touch just the item being removed.

When a task is cleaned up, the code drops videoTaskItem from retryQueue, downloadQueue and waitingQueue, then calls itemsByUrl.remove(videoTaskItem). itemsByUrl is keyed by URL, probably a String, so removing by the item object matches no key and leaves the entry in place. The rest of the method already looks tasks up by videoTaskItem.url in downloadingTasks, so the fix is to remove by that URL key. I'm keeping the map keyed by URL rather than rekeying it by item, since other lookups probably depend on it being keyed that way.

In the delete path, after posting message 5 for the removed item, handler.removeMessages(4) clears every pending message 4 for every task. That drops queued work for unrelated downloads. The existing comment already flags this. Passing the item as the object argument limits the removal to messages whose obj is that item. This only works if message 4 is posted with the item as its obj, and I still need to confirm that where those messages are sent. A test should check that after a delete the URL is gone from itemsByUrl and another task's pending message 4 is still delivered.